Splash ads have two thread problems. When Core reports a failure code of 0 or less before the splash is shown, it may do so from its own thread, while the fallback image must start on the main thread. In that case the fallback fails instead of appearing. Separately, an ad destroyed while its Core instance is still being created can leave that instance unreleased. The fallback should appear whatever thread Core answers from, and destroying an ad should always free its instance. The same creation race affects the other ad hosts.

In SplashAd, onNativeErrorCode ends by calling startFallback directly when the code is 0 or less, the ad is not shown and it is not destroyed. startFallback throws IllegalStateException unless it is on the main looper. Its comment assumes callers arrive through mainHandler, which holds for onEvent but not for the native error path, since Core may answer the present call from its own thread. So onNativeErrorCode should post startFallback to mainHandler rather than call it inline. Making startFallback tolerate any thread is the wrong direction, because it builds views. The comment on startFallback should then name both callers. Once the call is deferred, shown or destroyed may change before the posted task runs. I still need to check whether startFallback guards against that itself.

In the creation path the ad creates a FeedInstance, checks destroyed, and only then stores instanceRef. A destroy that lands between the check and the store probably finds the old empty reference and releases nothing, and the new instance stays open. Storing the reference before the check closes that window: a destroy before the check is caught by the check, and a destroy after it finds the stored instance. For that store to be seen from the thread calling destroy, instanceRef should be volatile. The ordering leaves one overlap I need to look at. If destroy runs after the store but before the check, both paths may release the same instance, so release should be idempotent. AdInstance and FeedAdLoader have the same ordering and need the same fix, and the order comment in FeedAdLoader needs updating.

A test should load a splash whose present export answers -1 from a new thread, show it in a fresh container, and wait for the fallback image with its skip text to appear there.